The fake server's order records now use a new schema: orders carry `unique_id`, `status` and `total` in place of `id`, `order_status` and `total_price`. The shopping-history test still seeds orders in the old shape. Those records no longer match what the account shopping screen reads, so the test fails or no longer checks the real data. The seeded orders need to follow the new schema.

The shoppingHistoryAndDiscussions test logs in as budi and appends two orders straight into the store's "orders" list. One belongs to user 1 and the other to user 2. It then opens AccountShoppingActivity and waits for "INV-5001" to appear. The records still use a numeric `id`, `order_status` and `total_price`. Other tests that read orders from the store now read `unique_id`, `total`, `shipping` and `status`, so the store has probably moved to that schema. These seeded rows are probably read through the new field names now, so the total and status would be missing.

I keep the test's intent and only reshape the two records. Each gets a string `unique_id` such as "ORD-5001", plus `status` and `total`. `order_no`, `user_id`, `currency` and `creation_date` stay as they are. The other user's order still has to stay out of budi's list. I am only rewriting records, not renumbering them. The test should still pin that the first invoice shows with its total and that the second user's order stays hidden. I still need to check the assertions further down against the new fields.